The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. This affects `CvPropertyStatisticBinding` and several sibling bindings. The resource class probably exposes no such nested class, so these bindings fail to compile or resolve against the app's real view ids. They need to reference the generated id constants again so the layouts bind correctly.

Today `CvPropertyStatisticBinding.bind` assigns each id from `R.ViewIds` for kosNameTextView, kosPhotoImageView, kosTypeTextView, radioButton and spaceBarrier. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The problem is the constant source. The Android resource compiler puts view ids in `R.id`, and `R.ViewIds` is probably not a real nested class, so it needs a check. The clean fix is to point every lookup at `R.id.<name>`. An alias class would only keep the odd name alive.

The same mistake appears in `ActivityBudgetAllocationBinding`, `ComponentPropertyTypeBinding`, `CvKosGoldPlusBinding` and probably other bindings. All of them need the same rename. `CvKosGoldPlusBinding` also has to import `LabelCV` from its `text` package rather than `label`. I keep the lookup order and the break-out structure as they are, so the exception still names the first missing id.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that removing a view produces the missing-id error for that view's resource name.